The lib-compare controller returns the status code "20004" as a bare string literal in three places, each time when the doc-type check fails. Scattered magic strings make it hard to see what the code means and easy for the three places to drift apart. The value should come from the module's shared status-constant definitions, so the code reads clearly and stays in one place. The response clients see must not change.

In LibCompareController, three endpoints reject a request whose document ids are of mismatched types. Two of them call checkDocType(requestLibCompareDto), and the third runs an "ICS"-based check. On failure, each returns ServiceResponse.getSuccResponse with a singleton map whose "status" entry is the literal "20004". The meaning of that code is written nowhere in the controller. A reader has to know that 20004 signals a doc-id type mismatch, and a later edit could change one copy and miss the others.

The libcompare package already has a constant holder, LibCompareStatusConstants, which probably exists for exactly this kind of code. Its DOC_ID_TYPE_IS_NOT_SAME_ERROR names this condition. I will replace all three literals with that constant and add the import. I won't add a private constant inside the controller, because the code belongs with the module's other status codes. I need to confirm that DOC_ID_TYPE_IS_NOT_SAME_ERROR is a String equal to "20004". If it were another value or type, the map's type or the response text would change. Nothing else moves: the early return still happens before the operation log is written, so rejected calls leave no log entry. A test should call each of the three endpoints with mismatched doc types and assert that "status" equals "20004" and that no operation log is written.